The identity form view model still reads its subtasks from the capture state and writes the resolved active item back there. The screen's flow is now driven by the navigation queue view model, whose head's groups are the real list of subtasks, so the two can drift apart and the form may show or target the wrong item. The form should take its subtasks from the navigation queue and record the active item on that queue. It should also stop depending on an unclear helper for its empty defaults and for picking the first item, so the behaviour is plain and easy to follow.

Today IdentityFormViewModel takes a CaptureState as its store. It wraps store.subtasksFlow in TypedItemsFlow, and when activeItem resolves an item it writes it to store.targetedItem. The initial values of the subtasks and otherSubtasks stateIn calls come from getProgressPathMeasure.FloatingToolbarKtExternalSyntheticLambda35(), and selectedItem is seeded with getProgressPathMeasure.RequiresApi(otherSubtasks.value). Those names are unclear. From how they are used they most likely return an empty list and the first element or null, but nothing in the code spells that out. The real problem is the source: the navigation queue view model owns the current head and its groups, so reading from CaptureState probably leaves the form out of step with what the queue is showing.

I will change the constructor parameter to NavQueueViewModel, feed store.queueState into TypedItemsFlow, and write the resolved item to store.queue.value. I could keep CaptureState and copy values across from the queue, but that keeps two sources of truth, and that drift is the bug I want gone. For the defaults I will use emptyList() and otherSubtasks.value.firstOrNull(), which say directly what the helper calls only implied. If otherSubtasks is empty when the view model is built, selectedItem starts as null and activeItem falls back to the first SignType.NewNationalCard in subtasks, or null if there is none. The documented quirks stay as they are: selectedItem is seeded only once, and a change to subtasks alone does not re-run activeItem.

The constructor's callers and any factory need a look to make sure they now pass a NavQueueViewModel. I also need to confirm that queueState has the shape TypedItemsFlow expects, and that queue accepts a SignType. A test should cover several things. Both subtasks and otherSubtasks start out empty. selectedItem is seeded from the first entry of otherSubtasks. activeItem picks the first NewNationalCard until isSubmitting is true and then switches to the selected item. Every resolved item lands in store.queue.value.